CheckoutViewModelProvider's constructor types hostProvider and cartProvider as InstanceProvider, but they should be AppConfigProvider like most of the other dependencies. Because of the mismatch the view model cannot be built with the providers it actually needs. The constructor's parameter types need to match the dependencies it really takes.

Today the constructor declares hostProvider and cartProvider as InstanceProvider, alongside dispatcherProvider and scopeProvider. Nearly every other argument is an AppConfigProvider. The host and cart dependencies are probably configuration-backed, like user, session and settings, so the wrong declared type means callers either cannot pass the right provider or pass the wrong kind. I will change just those two parameter types to AppConfigProvider. I will leave dispatcherProvider and scopeProvider as InstanceProvider, because those look like genuine instance dependencies. The parameter order stays the same. The Javadoc warns that swapping two same-typed providers still compiles, so reordering would be risky.

The matching fields likely need their types changed too, and so does whatever reads them in get. I still need to check that get uses them as AppConfigProvider. Every call site that builds this provider, probably DI wiring and tests, must now pass AppConfigProvider instances for host and cart. A test should build the provider with distinct AppConfigProvider stubs for host and cart. It should then check that get hands each one to the view model in the right place, which guards against mix-ups between the now-identical types.